When a user opens the solve player for the first time, a help dialog appears. Closing it does nothing: the solution does not start playing, and the user has to start it by hand. Playback should start automatically once that first help is dismissed.

t0_2 is a Runnable that dispatches on an int type and casts its target to whatever the chosen case expects. Today it handles type 6, where the target is a TimerInputController and the timer's right hand goes down, and type 2, which picks yellow in ManualInput. SolveUI now has its own help flow. It has a runAfterDismiss field and listeners such as SolveHelpListener and SolveDismissListener, so something probably has to post a runnable that starts play once the first help closes. SolveUI already exposes startPlay, which takes a View argument like a click handler would.

I'll add case 4, which casts the target to SolveUI and calls startPlay(null), and note it in the class comment. This reuses the existing dispatcher instead of adding yet another one-off runnable class. I still need to check three things. Whoever builds the runnable must pass type 4 with a SolveUI target, or the cast fails. startPlay must cope with a null view. If playback is already running, starting it again should behave sensibly. A Robolectric test should leave solveHelpSeen false, open SolveUI, dismiss the help dialog, idle the looper, and check that playing becomes true.